On the return-goods screen, a user who picks a reason, types an explanation and taps next gets nothing. Only an empty reason is caught, with the prompt 请输入退货原因. A non-empty reason is kept, but no return request goes out, so a goods line from a shipped order can never be returned. Tapping next should send the return for that order and goods line, with the amount, the chosen reason type and the text, and then take the user back to the order's detail page. The shop order list's cancel, confirm-receipt, delete and pay actions have no coverage either, and should be pinned down.

Today the next handler in ReturnGoddsActivity reads the reason text into centen and shows 请输入退货原因 when it is empty. The comment says plainly that nothing else happens on a non-empty click. The reason-type buttons, such as dislike, probably set a reason_type field. But nothing sends that value or the text, so the screen looks finished and does nothing. The fix is for next, given a non-empty reason, to post the return to carShopReturn. The post carries order_id, goods_style_id, money, reason_type and reason. After the success prompt is confirmed, the screen goes back to the order detail activity (Sctivity) with order_id in the intent.

The activity could get a narrow test of its own, but the values it has to send come from upstream. The order id, style id and money reach it from the detail screen's retreat button. A test that fakes the intent would not catch a wrong value handed over by the detail screen. So I will drive the whole path: the order list, then the row's block, then the detail, then the retreat on the first goods line, then ReturnGoddsActivity. I will switch the carShopBillsByOrder stub to status 3 so the detail shows 已发货, which is the state where a return makes sense. The test first taps next with no text and expects the empty-reason toast. Then it taps dislike, types 尺寸不合适, and checks reason_type 2, the reason, order_id 1001, goods_style_id 1 and money 99.00. The last check is that confirming the success prompt opens Sctivity with order_id 1001.

The shop order list sits next to this and has four actions spread over two buttons per row. What each button does depends on the row's status, so I want one test that covers them all. Only one row comes back from carUserOrder?type=0. I will clone it twice in the stub, as 1002 with status 3 and 1003 with status 2, next to the original 1001 with status 0. The test opens OrderActivity, taps shopping_linear, finds AllGoodsFragment, and checks that type=0 was requested. It also checks that the list shows 未支付, 订单编号:1002 and the goods name.

Every action opens a confirmation dialog first, so I will add a small helper. It clicks a given button in row k of cts_list_place, waits, presses the positive button of the latest AlertDialog, and waits again. With it I can check the request for each action. Cancel on row 0 sends carUserCancelShopOrder with order_id 1001 and status 2, and shows 订单已取消. The go_to_pay button on the status-3 row confirms receipt through the same endpoint, with order_id 1002, status 501 and 已确认收货. Cancel on the status-2 row goes to carUserDelShopOrder for 1003. Pay on row 0 opens SelectPayActivity with orderId 1001 and flag 7.

There are some traps. Row positions depend on the list staying in the same order after each action. The stub does not change, so the rows should stay put even if the list reloads, though that is worth keeping in mind. Before the steps that expect the payment screen, the detail screen and the return to the detail, I call forget() so that next() cannot pick up an activity started earlier. I will print the texts of the list and of the detail screen so a failure is easy to read.

Other than the test, only ReturnGoddsActivity's next branch needs to change. Its comment should then say that the text goes out with the chosen reason_type as the return request. I will not change the list or detail screens. The tests only pin down what those screens already send.